There is no working way for the app to ask the SDK for the price of an in-app product or a subscription by product id. The price callbacks drop the app's listener or crash, so nothing ever reaches it. The app needs the store's price text and a plain numeric value on the main thread, or an error callback when the product is unknown, so it can show prices.

Today the price callbacks lose the app's listener. ProductDetailsCallback and ProductDetailsCallback3 set their listener field to null instead of keeping it, their success paths discard the details, and their price-reporting helpers throw a NullPointerException. ProductEventSender dispatches a keyed event without querying anything. Those callbacks are being rewritten to call BillingHolder.formatPrice, which does not exist yet. So the holder needs that formatter plus two entry points, one for in-app products and one for subscriptions. I keep the unused core parameter on formatPrice because the callbacks already pass BillingHolder.instance to it.

The formatter uses "#,##0.##" with Locale.US symbols, so the numeric value reads the same on every device: "4.99" and "250,000" rather than a locale-dependent separator. Both product queries suspend, so each entry point launches on core.scope. The in-app path goes through ProductEventSender and InAppPurchaseQuery; the subscription path goes through SubscriptionQueryLambda with ProductDetailsCallback3. The callbacks hand their results to dispatch, which probably posts to the main thread. When the store gives a price text, that text is passed through unchanged, for example "250.000 ₫". Without one, the callback builds the text from the formatted number and the currency code. A test should seed the listing caches. It should check that an in-app product reports "$4.99 / 4.99", that an unknown id reaches onError, and that a VND subscription reports "250.000 ₫ / 250,000".